Outgoing packets built in the cache manager put their destination into a field called `sender`. That name is misleading: for announcements it holds the subnet broadcast address, and for replies it holds the asker. Readers misinterpret it, and in-flight request matching becomes confusing to follow. The field should be named for what it actually holds, which is the peer address.

Right now `CacheManager` fills `Packet.sender` with the broadcast address for type 112 announcements. That address is the local address truncated after its last dot, with "255" appended. For type 103 replies it fills `sender` with `asker`. When an owner goes away, it scans `CacheUtil.inFlight` backwards and drops every type 103 packet whose `sender` equals `owner`. In all three places the value is really the remote endpoint, not the originator. For incoming packets it is probably the source. A neutral name like `address` fits both directions better than renaming to "destination", which would be wrong on receipt.

The rename is mechanical here, but the field itself lives in `Packet`. Every other reader and writer of `sender` needs updating too, probably in `CacheUtil`'s send and receive paths, and those still need a look. The in-flight removal logic is unchanged, so the backward iteration under the `inFlight` lock stays as is. A test should check that announcements target the .255 address, that replies carry the asker's address, and that in-flight 103 entries for a given owner are still removed.